When an IQCOrderBean is passed through a Parcel (for example, between screens), its batchNo comes back null. The batch number should survive the round trip like every other field, so the receiving side shows and uses the correct batch.

Today writeToParcel writes the fields in declaration order and skips batchNo, and the class doc comment says so outright. The Parcel-reading code mirrors that order, so batchNo is never restored and stays null on the receiving side. That is the bug: any consumer of the unparcelled bean loses the batch number.

I could write batchNo in its declared position, but that means moving the read call in lockstep somewhere in the middle of the sequence, and getting the order wrong there would shift every field after it. Appending it as the final write, right after surplusQualityQty, and as the final read, right after that read, is the simplest change that keeps the order symmetric. I'll update the doc comment to say batchNo is written last. It's nullable, and writeString and readString handle null. A test should parcel a bean with batchNo set, unmarshal it, and check that batchNo and surplusQualityQty both match, along with a case where batchNo is null.